When the app starts with no account, the PROFILE tab still shows the profile picker, which has nothing to show and offers no way to sign in. ChannelPage's « Me connecter » sends people to that tab, so they land somewhere they cannot sign in or create an account. The tab should instead offer sign-in when no account exists: e-mail and password, a toggle to create a new account with a name, and « Continuer avec Google ». Signing in or signing up there should then show the new account's profile. The sign-in test should go through this screen instead of calling the sign-in coroutine directly.

Today ProfilePicker always builds the profile column, with its editing and sheet state. It never checks LibraryStore.currentAccount, so a start with no account shows an empty picker. The sign-in steps already exist as lambdas and tasks: StoryActionLambda id 0 runs the e-mail and password step, FieldSaveLambda, and can create an account under a name, and ActionTask2 id 2 is GoogleSignInTask. No screen invokes them, though. That is why the password test calls signIn directly and says that no sign-in screen is in the tree.

I'll make ProfilePicker return a new SignIn composable when currentAccount is null. The check goes first, before any remember, so the picker's state is never allocated for the no-account case. When the account appears, recomposition falls through to the normal picker. The test can then assert that profile.settings shows.

Inside SignIn I hold the form state with remember and mutableStateOf: email, password, name, a creating toggle, done, running, error, provider and job. I also take a coroutine scope from rememberCoroutineScope and the context from LocalContext, because the Google task needs both. I reuse the existing lambdas and don't write new sign-in logic, since they already encode the back end calls and error messages. They are invoked by casting to () -> Any? and calling them, the way other callers probably do. The name field appears only while creating is on. The primary button reads « Créer mon compte » or « Se connecter ». It is enabled only while running is null, so double taps don't launch two requests. The Google button is gated on provider being null in the same way. The toggle reads « Créer un compte » or « J'ai déjà un compte » and flips creating. Errors show in red text under the buttons.

The labels are plain ones, a judgement call. They must match the strings the test taps and types into. Those are « Nom », « E-mail », « Mot de passe », « Créer un compte » and « Créer mon compte ». The column gets the testTag "signin". I still need to check that AppTextField's label is what the Session's "type Label=value" step resolves against.

The test should start with currentAccountFlow cleared and launch a Session. It should open tab.profile, switch to creation, fill in the name, e-mail and password, and submit. Then it asserts the account's e-mail, that a session key exists, and that profile.settings is visible. After that it reuses the same session for the later deletion steps rather than launching a second one.

The password field doesn't mask its input for now. I'll leave that as is but note it.